The finished-plan screen for a coach's student resolves its weight and body-fat sign colours through an unclear helper call, androidx.core.content.g_2.b. It should use the standard support-library way to read a colour resource, so the code is readable and the colours stay as they are.

In CoachMyStudyHasPlanDoneActivity, weightSignColor and bfrSignColor come from androidx.core.content.g_2.b(this.contextActivity, ...), using R.color.ink_color_f5 and R.color.ink_color_f22. The name says nothing about what it does, and readers have to guess that it returns a colour int. The nearby comment says these colours pick the sign styling for weight, body fat and muscle, with muscle reversed. ContextCompat.getColor takes the same context and resource id and returns a colour int, so switching to it should not change any colour or the sign logic. All that is needed is the call swap and an import of androidx.core.content.ContextCompat.

I'm not keeping the helper under a clearer name. ContextCompat is the standard API, and the same swap is going into the sibling activities and callbacks, including ContextCompat.getDrawable where the old drawable helper c_2.b was used. That keeps one convention everywhere. I still need to check that nothing else calls g_2 before thinking about removing it. A test should pin down that a rise, a drop and a zero change (zero gets the plus sign) still show the same two colours, with muscle reversed.